Tapping "get code" on the login screen with an empty phone field shows the field error, but it still locks the button. Every later tap only shows the "sending code" warning, even after a number is typed, until a 60-second wait ends. An empty tap should leave no lock, so a typed number can be sent straight away.

In the get-code handler, after the early return on isclickGetCode, the code sets isclickGetCode to true. It then builds mHandlerDelay and posts the 60 × 1000 ms watchdog, and only after that checks TextUtils.isEmpty(phone). An empty phone therefore sets the error on mEditPhone and returns with the flag still set. Nothing but the watchdog clears it, because no request was sent that could reply or fail. So the user is blocked for up to a minute for a tap that did nothing.

The fix is to move the empty-phone check ahead of setting the flag and posting the watchdog. Then an empty tap neither locks nor schedules a stray delayed task. The alternative of clearing the flag and removing the callback inside the empty branch does the same work and is easier to get wrong. The test should tap with an empty field and check the error text and that no dialog opens. It should then send a real number on the same screen and expect the send-success toast rather than the warning.